On the IndexedList interface and VectorListModel, the selection accessors are misnamed. getCapacity returns the selected index, and removeAt sets the selected index and notifies listeners without removing anything. Callers reading the painting code are misled. Rename these methods so their names say what they do, with behaviour unchanged.

In VectorListModel, getCapacity just returns selectedIndex. removeAt(int) stores the index into selectedIndex, reads it back into newIndex and then loops over selectionListeners to notify each IndexListener. Its own doc comment says the items are never touched. Along the way it keeps a pointless oldIndex, reassigns the parameter to that old value, and holds extra aliases of this (model, owner). get(int) also routes through a redundant local alias, component. So the names contradict both the documentation and the behaviour. I'll rename them to getSelectedIndex and setSelectedIndex rather than only fixing the comments, because the names are what callers see. Behaviour is preserved: out-of-range get still returns null, and listeners are still notified even when the index is unchanged.

The interface IndexedList has to change in step, and so do the callers in ElementPainter that compare getCapacity against the row index or pass it to the cell factory. Other implementers or callers may exist, so a project-wide search is needed before renaming. A test should pin down three things: setSelectedIndex updates getSelectedIndex and notifies every listener with the new index, calling it with the same index still notifies, and the items are left intact.